SurfaceActivity.startAction builds an empty Bundle and merges it into the launch Intent. This does nothing, since the "path" and "img" extras are set directly, and it clutters the code. The launcher should be cleaned up without changing what the started activity receives.

Right now startAction creates an Intent for SurfaceActivity and puts "path" and "img" straight into it with putExtra. It also creates a new Bundle that never gets a value, and then calls intent.putExtras(bundle). Merging an empty bundle adds no keys and overwrites none, so the extras stay exactly as before. The Bundle and its import are dead code. I am removing both rather than moving the two strings into the bundle. Moving them would keep a detour that adds nothing, and it would change nothing on the receiving side.

The animation call and startActivity stay as they are. This is part of a wider tidy-up that drops redundant locals and duplicate calls elsewhere. I should check that nothing else in this file still uses Bundle before dropping the import. A check should confirm that the launched intent still carries "path" and "img" with the values passed in.